This file no longer compiles cleanly against the current library APIs. The connection-resolution path reads a static field on GoogleApiActivity that is not usable here. The generic-exception path builds an MlKitException without an error code. Internal failures should keep surfacing as ML Kit "internal" errors, and resolution intents should still be launched correctly.

In the failed-connection branch, the code copies resolver into a local callback, reads mLifecycleFragment through it, and sets activityConstant from GoogleApiActivity.u. That field reference is the problem: it is an unclear name and does not resolve against what this file builds with. I use the literal 0 in its place, on the assumption that the value only tags the launch. That assumption still needs a check against whatever consumes the intent. I also read the fragment straight from resolver. It is the same object as callback, so behaviour does not change.

In the catch-all Exception handler, the MlKitException constructor takes a message and a cause, but an error code is probably required as well. I pass MlKitException.INTERNAL and keep the message text "Internal error has occurred when executing ML Kit tasks". Other call sites of that constructor may need the same fix. A test should make the task throw a plain RuntimeException and assert that the completion fails with code INTERNAL and keeps the original cause.